Buying an order again from the order list (operation type 5) adds only the first size of each goods to the cart. If the buyer ordered two sizes of the same item, the second size is silently dropped. A goods with no SKUs at all makes the tap crash. Buy-again should re-add every size that was ordered, just as the order detail and credit screens should.

In the adapter's type 5 branch, I build one BuyAgainGoods per GoodsEntity. Its sku count and sku id come from getmGoodsSkuList().get(0). The comment above the loop already admits the catch: only the first SKU is read, and an empty SKU list throws. So a goods that carries several sizes is shrunk to one. The fix is to nest a loop over getmGoodsSkuList() and emit one BuyAgainGoods per GoodsSkuEntity. Each entry takes that SKU's count and id and repeats the goods-level num and seller id. I could have picked the "main" SKU some other way, but the server list already has every size with its own count, so sending them all is the honest answer. The nested loop also handles an empty list without throwing.

The same get(0) pattern sits in CreditAdapter and in doOperate of OrderDeatilActivity. Those need the same loop, and the detail comment should say "per SKU". A test should buy again an order holding one goods with two sizes. It should check the success toast and that both sku ids land in the cart, in order.